The home slides mapper has to build against the shared text and link helpers that all Prismic mappers inherit. Its calls to getText and getLink pass named arguments that don't match the parameter names those helpers use, and the other mappers are being brought in line with the same names. The home slides mapper should use those names too. Every slide type (text, filter, tabbed and button slides) must keep producing exactly the same titles, paragraphs, button texts and links as today. The whole mapper layer should read and build consistently.

HomeSlidesMapper builds every slide through two inherited helpers. It calls getText many times, always with the same shape: context, store, the raw text, variables, a category map, the type-filtered varieties and the type-filtered default varieties. The last of these is passed by name as defaultVarieties. In one place, the private link-building code calls getLink with store, categoriesIds and linkText. linkText holds the primary or secondary link from the first platform-valid entry, or an empty string when there is none.

The problem is that those two argument names don't match the shared helper signatures the mappers are converging on. The category subtitle, loyalty and news mappers now call getText with text, categoryMap, varieties and defaultVariety, and call getLink with categoriesIds and value. Each mapper had picked its own labels, such as textCategorySubtitle, metadataVariables, defaultTextVarieties, incomingActionLink and data. That shows the call sites drifted while the helper stayed one function. In Kotlin a named argument that doesn't match a parameter is a compile error, so this file has to follow the single naming. I'll still check the PrismicMapper base to confirm that defaultVariety and value are the exact parameter names it declares.

The fix is a pure rename at the call sites. Every defaultVarieties label on getText becomes defaultVariety, and linkText on getLink becomes value. The right-hand sides stay as they are, including the getVarietyTextFilteredByType(response.defaultVarieties, …) expressions, the bare listOf() arguments and response.filter?.defaultVarieties in the filter slide. Note that response.defaultVarieties is a field on the response model, not an argument label, so it keeps its name. getVarietyTextFilteredByType is called positionally here, so its parameter names (texts and type elsewhere) need no change in this file. isPlatformValid is already called as a plain function taking it.platform, which matches what the news mapper switches to.

I considered two alternatives. One is adding overloads or default-argument aliases in the base so the old labels keep working. That would freeze the inconsistency and duplicate the helpers. The other is dropping the names and passing arguments positionally. getText takes several adjacent list parameters, varieties and the default list, that could be swapped silently and still compile. So keeping named arguments, with the canonical names, is the safer choice.

The edge cases are mostly about keeping behaviour the same. The filter slide passes nullable response.filter?.textVarieties and defaultVarieties straight through, so the renamed parameter must still accept null, which is worth confirming in the base signature. The link path must still hand getLink an empty string when no platform-valid entry exists or the chosen primary or secondary is missing. Only the label changes; the run block and its comment stay. The heading levels (HEADING, HEADING_2 through HEADING_4, PARAGRAPH) each keep their own filtered pair, so no slot should end up with another slot's varieties.

The main check is that the module compiles once all mappers use the same names. Beyond that, tests should pin down that mapped slides are identical to before. A text slide's paragraph should fall back to the default varieties when no matching variety applies. The filter slide should handle a null filter. Tab titles should use the tabTitle variety pair. The first and second button texts should use the primary and secondary button varieties. A slide whose links list has no platform-valid entry should still get the same link result as today from the empty-string input.